Hit testing on edges with exactly one bend goes wrong. Any valid edge with one bend is tested against a ring around the port and bend, as if it were a self-loop. Ordinary one-bend edges should be hit-tested along their segments, and only self-loops should get the ring test.

In `CurveHitTester`, the branch that tests against segments runs when the edge is null, when `edge.isValid()` is false, or when the bend count is not 1. So every valid edge with a single bend falls into the else branch. That branch looks up the realizer for `edge.getNode()` and checks containment around the port and the bend. This geometry only makes sense for a self-loop. The comment there already speaks of a ring around the port, which suggests the condition tests the wrong property. The fix is to gate on `edge.isSelfLoop()` rather than `isValid()`, and to make the comment say self-loop.

Edge cases: a null edge still takes the segment path. A self-loop with zero or several bends also keeps using segments, because the bend count check stays. A test should build an ordinary two-node edge with one bend, for example a bend at (120, 120) between nodes at (40, 40) and (200, 40). It should assert that a point on the path hits, that `findHit` returns the right segment index for a point on the second segment, and that a point away from the path misses.